The recommended-store row no longer builds against the shared view-tracking helper. Its `trackData` calls still use the old argument names (`pageRef`, `eventCode`, `jsonObject`, `businessSuffix`). They also call `businessSuffixId()` as an extension on the merchant. Other tracked views use a different naming style again. This file should use the helper's current named parameters and the current way of getting a business suffix id. The store exposure event (33032) and the follow-button event (33006) must keep sending the same page, element, params and flags as they do today.

In `RecommendStoreHolder`, `itemView` registers exposure event 33032 with the merchant name and a business suffix taken from `merchat.businessSuffixId()`. `binding.tvFollow` registers event 33006 twice with `onlyHit = true`: once at bind time, and again inside the follow callback after `setFollowState(newSubOrNot)`. Each of these calls names its arguments `pageRef`, `eventCode` and `jsonObject`. Related holders and views spell the same concepts `pageID/elementType/elementValuesMap` or `itemId/itemIdType/extendData`. So the helper's parameter names are probably being settled on one vocabulary: `page`, `element`, `params`, `businessSuffixID`, `traceInfo`, `showRatio`, `onlyHit`. The suffix lookup also becomes a plain `businessSuffixId(x)` function instead of an extension. Until this file follows, it no longer compiles.

I am keeping this to a rename at each call site. The values passed stay as they are: `pageRef`, 33032 and 33006, the same maps, and `onlyHit = true` on both follow calls. Nothing is reordered or switched to positional arguments. A positional call would hide the mapping, and one row in the other files already has to reorder `itemId`/`itemIdType` into `element`/`page`. The merchant is passed straight into `businessSuffixId(merchat)`. I should still check that this top-level function accepts the merchant type.

Other call sites of `trackData`, `SkAntEntity` and the suffix extension need the same rename. Some are in the product and brand holders. Others may be in files I have not opened yet. A test should check three things. The exposure event carries page `pageRef`, element 33032, the merchant name and the same suffix id as before. Both follow events still report 33006 with the `status` and `result` values computed as now. `onlyHit` still arrives as true.